AudioBroadcastStatusCoroutine implements an unclear four-argument interface, Ef.g_2, through a method named n. Kotlin callers expecting a standard four-argument function can't use it directly. It should be usable as an ordinary Kotlin four-parameter function, the same as the other four-argument lambdas in the app.

Right now AudioBroadcastStatusCoroutine extends xf.i_2 and implements Ef.g_2. Its entry point is n(Object, Object, Object, Object). The body casts the first argument to Card.AudioBroadcastCard and unboxes the second as a Boolean. It then builds a fresh AudioBroadcastStatusCoroutine(4, continuation) from the fourth argument. The logic is fine. The problem is the contract. Code that combines flows or calls lambdas through kotlin.jvm.functions.Function4 calls invoke, so g_2 and n don't fit it.

I'm switching the class to implement Function4 and renaming n to invoke without touching the body. The other four-argument classes are getting the same treatment: ResolveLinkFunction, both InsetsPaddingListener classes and CardStatusMessageFunction. That's why I'm not writing an adapter that wraps g_2 around Function4. One common interface is simpler. Any remaining callers of n, or casts to g_2, still need a look. A test should call invoke with a card, a Boolean, a LoadingMedia and a continuation and check that it returns the same result n did.